Bowls are getting the bow treatment in tooltips. Their item path contains "BOW", so the lore engine's bows-and-launchers branch gives them the tension-launcher description. The path could be vanilla bowl or a modded item such as a wooden or golden bowl. A bowl is kitchenware, not a weapon, and its tooltip should not describe it as a projectile launcher.

In SciFiLoreEngine, the bows-and-launchers branch matches if the item is a class_1753 or a class_1764, or if the upper-cased path contains "BOW". The type checks are fine. The substring fallback fires on BOWL, so any bowl gets the launcher lore, and probably the rest of this branch as well. I want to keep the substring fallback so that modded bows with odd classes are still caught. Listing every bow-like path would be fragile. So I strip "BOWL" from the path before testing for "BOW". SciFiTooltipContext's weapon test needs the same fix so both places agree, and its arcane and armor tests need fixes for the sibling false positives: DEEPSLATE against SLATE and STRING against RING.

Edge cases: a path holding both BOWL and a real BOW, such as a hypothetical "bowl_bow", still matches because the second BOW survives the strip. A "bow" path and any crossbow class still match. Tests should pin that a bowl no longer gets launcher lore, and that bow, crossbow and a modded "*_longbow" path still do.